On the "Mine" screen, if I tap the toolbar delete button to start editing on one page and then swipe to another page, the edit state stays open. The confirm button keeps showing and the delete button stays hidden on a page that isn't being edited. Turning to a different page should end whatever edit mode the previous page was in, and the toolbar should go back to its normal state.

The screen is a ViewPager2 (pagerMine) inside HomeMineFragment, and its child fragments include MineTextArtFragment. Tapping imgToolbarDelete enters edit mode, which sets home.hasOpenEdit and shows imgToolbarConfirm. As far as I can tell, nothing resets that state when the pager's current item changes, so the flag and the toolbar buttons stay in the edit state on the new page. The fix belongs on the page-change path. Probably the page that comes to the front should ask the home fragment to close the open edit, not leave the old page to clean up after itself. The test is the only codebase change.

The test should start the activity, jump to page 2 without smooth scrolling, and wait until MineTextArtFragment is resumed. It then clicks delete and checks that hasOpenEdit is true and confirm is visible. Next it moves to page 1 and waits until hasOpenEdit turns false. It must also check the views: confirm is GONE and delete is VISIBLE. The waits need to re-lay out the root view each time, because under Robolectric the pager only attaches and resumes pages after a layout pass.